The logged-in user is read through App.getUser_2(), a name that says nothing about what it returns and suggests there is an unexplained "second" user. Call sites across services, screens and adapters should read the current user through an accessor whose name says what it means. Nothing should change in behaviour, including the saleName sent to the server.

In CustomerRemoteService, add() puts the current user's name in the "saleName" property of the request body, and so does the history upload further down. Both read it from App.getUser_2().getName(), and the doc comment on add() tells callers that App.getUser_2() must be non-null. The "_2" suffix is unclear. It hides that this is simply the logged-in user, and next to App.setUser it looks like a separate concept. I want the name getCurrentUser used everywhere. Keeping getUser_2 as a deprecated alias would leave two names for the same thing, so I'm not doing that.

The null requirement is unchanged: callers still need a logged-in user before calling, and the comment should name the new accessor. The same rename has to reach every other caller, including UmengMessageRemoteService, the adapters, the task-list fragments, the customer form and import screens, MeFragment and CommentListScreen. The declaration in App also has to change, and I still need to check it. A compile is the main check. A test could then confirm that saleName in the posted JSON still equals the current user's name.